The device settings test in DeviceSettingTest opens the settings screen by calling the router service directly from a blank Activity, handing it a device uid. No user could reach the screen that way, so the test skips the real entry point: the device list on the main screen, the row's operation menu and its Settings item. The test should walk the path a user takes. It should start from the logged-in main screen, pick the listed device from its row, open Settings, then rename and delete that device. This way a break anywhere in that navigation gets caught.

Right now settingsServiceRenamesThenDeletesTheDevice builds a bare Activity with Robolectric and calls RouterServiceVdp.INSTANCE.mDeviceSetting, asking the service to start DeviceConfigActivity with an Intent extra "intent_device_uid" set to "SET1". It then expects the name field to read "Gate", saves "Front gate", and checks the cloud and DeviceManager for SET1. After deleting, it expects only VDP1 to remain bound. This proves DeviceConfigActivity works once the intent is built, but nothing covers how the app builds that intent when the user taps through the UI.

I'll begin from mainOfLogin() instead. I'll wait until listedDevices(main) contains "Door station", then take the child of rv_device_list at that index and click its iv_setting view. That view opens an androidx AlertDialog with a list of operations. I'll read it from ShadowDialog.getLatestDialog(), walk its adapter, and perform an item click on the entry whose text equals getString(R.string.key_setting). Matching on the string resource rather than a fixed position keeps the test stable if the menu gains or reorders items. The activity is then taken with next(main, DeviceConfigActivity.class), as before.

Using the listed row changes which device is under test. "Door station" is the name I expect the main list to show for VDP1. So the name assertion becomes "Door station", the rename wait checks cloud.deviceName(ACCOUNT, "VDP1") and DeviceManager.getDevice("VDP1"), and after deletion the remaining bound device is "SET1". I'm assuming the fixture set up in @Before binds both devices with those names. That needs a look, along with whether SET1 appears in the list under a different name. Indexing child views by position in the list works only while every row fits on screen and rows are laid out in list order. That holds for two devices, but it is fragile if the fixture grows.

Once the direct call is gone, the imports of Activity, Intent, RouterServiceVdp and Robolectric are unused and should go. The test should pin down three things: the row menu's Settings entry reaches DeviceConfigActivity for the right device; the edit persists both to the cloud and to DeviceManager; and deletion unbinds exactly that device, leaving the other one.